The filter bar on the activities tab misbehaves. Choosing a second filter should narrow the list further while keeping the first choice. Each filter's label should show what was picked. A row for an activity with no comments should show no comment text. Today these may not hold, so users can see wrong results or stale labels.

The existing test only picks one bank choice (group 1, index 2) and checks that the 招行 activities appear and the 工行 one does not. It never combines filters, never reads the labels in ll_filter_group, and never looks at what a row renders beyond its texts. If picking a category probably rebuilds the query from that choice alone, or the header keeps its default labels, nothing catches it. A row whose activity has no comments could also show another row's comment text if the adapter recycles views and skips clearing that part. The nearby and shop list tests now pin down header labels the same way, so the activities tab should match them.

I will check the list adapter and the filter handler so that every filter keeps its selection, each label takes the picked name, and an activity without comments clears its comment area. The test picks bank index 3 first and expects exactly the title and the "建设银行 | 满减" line, with nothing else. Then it picks bank index 2 and category index 1. Only 招行卡星巴克买一赠一 should remain, and the header should read "[美食, 招商银行]".